The elevation helpers in CommonUtils reach into a shape drawable's internal state through unclear single-letter fields (w.o, w.n, w.b) and a bare x() refresh call. That is hard to read and breaks whenever the library's internals shift. The helpers should go through the Material shape drawable's public elevation API instead. They must keep doing what they do now: update the drawable's own elevation, and update its parent absolute elevation only when the elevation overlay is enabled.

Right now, when a view's background is the shape drawable (aliased f_2), the elevation helper compares drawable.w.o with the incoming shapeInterpolation value. If they differ, it writes the field and calls x() by hand. updateParentElevation bails out when w.b is null or its flag a is false. Otherwise it adds up ViewCompat.getElevation over the view's ancestors and stores the sum in w.n, again calling x(). I plan to import the types from com.google.android.material.shape: MaterialShapeDrawable, CutCornerTreatment, RoundedCornerTreatment and CornerTreatment. I'll keep the existing short aliases so the other uses in this file still compile, though I need to check that each use of d_2, h_2 and p_2 really matches the type it now names.

With real types I can use the elevation and parentAbsoluteElevation properties and isElevationOverlayEnabled in place of the field reads and the manual refresh. The public setters probably refresh and invalidate the drawable themselves, so the explicit x() call goes away. I still keep the "only when it changed" guard to avoid redundant work. isElevationOverlayEnabled should cover the old null-or-false check in one call. A test should check three things. Setting a new elevation updates drawable.elevation, and repeating the same value leaves it as it is. With the overlay disabled, parentAbsoluteElevation stays untouched. With the overlay enabled, it equals the sum of the ancestor elevations.